SymbolsFragment still relies on helpers and types with unclear short names, such as `z.d_2`, `c0.m`, `h_2.c`, `t_2`, `u4.h_2` and `e4.d_2`. It also imports `FontItem` and `FontSelectListener` from packages the rest of the app no longer uses. The sibling fragments (emoji, font style, keyboard fonts) are moving to the standard Kotlin and AndroidX names and to the shared `model` and `listeners` packages. This fragment should do the same, so that it compiles against the same dependencies, reads like its neighbours, and can be maintained without guessing what each helper does. Its behaviour should not change.

The fragment is simple. It creates an `InstaBioWriterViewModel` lazily. It holds a `FrameRecyclerBinding` in an auto-cleared delegate. It inflates `fragment_symbols` and looks up `progress_bar` and `symbol_rv`. It loads symbols from the raw `symbols` JSON with Gson and hands them to a `SymbolsAdapter`. On text selection it pushes the string into the view model's text event. Every step goes through helpers whose names say nothing. `z.d_2.k` and `z.d_2.j` are the null checks for parameters and expressions. `z.d_2.v` raises the uninitialized-property error for `adapter` and `symbolList`. `c0.m` finds a child view. `h_2.c` builds the view-model lazy. `t_2.a` yields the Kotlin class. The delegate is read and written through `a` and `b`.

The other fragments are already being moved to the real names. These are `Intrinsics`, `ViewBindings.findChildViewById`, `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection`, `MutablePropertyReference1Impl`, `KProperty` and `kotlin.Lazy`. They also build the delegate with `AutoClearedValue.autoCleared(this)`. If this file keeps the old helpers it drifts away from them and depends on symbols that are probably going away. So the plan is a one-to-one mapping of each opaque call to its named counterpart, keeping the same arguments and the same order.

I am not restructuring the fragment, for example by turning the nested null checks in `onCreateView` into early returns. The point is a rename that is easy to review. Changing control flow at the same time would make it hard to confirm that nothing else moved. The nested `if` chains, the `viewId` bookkeeping and the `throw null` after each uninitialized-property call all stay as they are. The `throw null` is unreachable after `throwUninitializedPropertyAccessException`, but it keeps the flow analysis identical. The message strings passed to the null checks also stay as they are, including "binding.root".

Two spots need more care than a rename. In the static initializer, the old code only did `Objects.requireNonNull` on a reflection factory. The emoji fragment now passes the property reference through `Reflection.mutableProperty1`, and I want to match that so that `$$delegatedProperties[0]` is built the same way as there. `java.util.Objects` may then be unused here, which I should check. Second, the root of `FrameRecyclerBinding` is read as `frameLayout` instead of `root`. I need to confirm that the binding class really exposes that field name and still assigns it the inflated `FrameLayout` from its constructor. The `getTextEvent().k(str)` call becomes `setValue`. I should verify that `getTextEvent()` returns a LiveData-style type where `setValue` is the intended main-thread setter, and not `postValue`.

The `FontItem` and `FontSelectListener` imports move to `model` and `listeners`. The `onFontSelected` and `onTextSelected` overrides must still match the interface once it resolves from the new package. I also need to confirm that `AutoClearedValue` really offers a static `autoCleared` factory and the `getValue` and `setValue` operator methods with these signatures. Everything else that still imports the old short-named packages should probably be swept at the same time, so that those packages can be dropped.

A test should pin down the existing behaviour. Inflating the fragment should return the `FrameLayout` root, with the recycler view wired to a `LinearLayoutManager` and the adapter. Calling `onTextSelected("x")` should leave "x" as the view model's text event value. Passing null for `text` or `inflater` should throw with the same parameter names. A layout missing `progress_bar` or `symbol_rv` should still take the failure path in `onCreateView`. Reading `binding` after the view is destroyed should behave as the auto-cleared delegate defines.